The clock-check methods in TimeAndFaultDemoAlt (reportClockPulse, reportClockBeat, reportClockRate, reportClockLag, reportClockLead, reportClockWarp) can print a message that doesn't match what the clock actually did. Each condition in the if/else chain takes its own fresh clock reading, so the "less than" test and the "equal" test can look at different moments. A call where the clock stayed put can still fall through to "moving forward". Each call should compare exactly one later reading against the starting time, so the printed message always describes a single observation. The explanatory comment should say this accurately too.

Right now each of these methods stores `start` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The first test asks whether a new reading is below `start`. If it is not, the `else if` takes yet another reading and asks whether that one equals `start`. Otherwise the method prints "Ok, time still moving forward". So a single call can make up to three clock reads, and the two comparisons are not about the same instant. The comment in `reportClockPulse` already says that start and each comparison are separate clock reads, so it describes this behaviour honestly. The behaviour itself is the problem.

That gap causes misreports. Suppose the reading for the first test equals `start`. If the millisecond then ticks over before the equality test reads the clock, the method prints "moving forward" even though the observation it first made was "stood still". There is a worse case. The first reading is at or after `start`, and then a backwards wall-clock adjustment lands before the second read. The equality test then fails and the method again claims time moved forward, even though the latest reading is earlier than `start`. The three branches are meant to split one comparison into less, equal and greater. They can only do that if a single value is being compared.

My fix is to take one reading into a local, `nowMillis`, right after `start`, and use it in both conditions. Each call then makes two clock reads, and exactly one branch follows from a single ordering of those two values. I considered pulling the six identical bodies into one shared helper, since the duplication invites exactly this kind of drift. But each method is a standalone report, and a consistent local in each one keeps the change small and easy to check. I also won't switch to `System.nanoTime`. The "time travelling" branch only makes sense for a wall clock that can be set backwards, and a monotonic source would make that branch meaningless.

The comment in `reportClockPulse` needs rewording so that it says both comparisons share one reading that is separate from `start`. The rest of what it says still holds: a backwards adjustment is the only way into the first branch, and equal readings mean both calls fell in the same millisecond. The same pattern appears in LoopProbe, SampleTasksA and SampleTasksB, and those get the same treatment along with their comments. The files I haven't checked probably contain more copies, and they still need a look so the fix is applied consistently.

A test should pin down that each call prints exactly one of the three messages, and that the message matches how one later reading compares with the start. That is awkward because the methods call the static clock directly. A meaningful test probably needs a way to feed in a controlled sequence of readings. With one, it could check that a later reading equal to the start yields "Time stood still!" regardless of anything after it, and that a smaller reading yields the time-travelling message.